Test Javadoc comments open with item labels such as "A20:" and "G4:"–"G9:". These point to a numbering that the tests themselves do not explain, which makes them confusing to readers. The comments should describe only the behaviour each test checks, so they can be read without outside context.

In DeviceIdsTest, the Javadoc above deviceIdsComeFromTheDeviceAndAreKept and uuidSurvivesLossOfPrefs begins with "A20:". The H5MessageTest comments begin with "G4:" through "G9:". Each label is followed by a sentence that already says what the test checks: the OAID, IMEI and kept UUID; the UUID backup on the SD card; and the H5 message flows for login, logout, pay, dataReport, purchase/createRole and custom events. The prefixes add nothing a reader can act on, and they can drift out of date if the numbering they refer to changes.

I'm dropping each prefix and leaving the rest of the sentence as it is, capitalising the new first word where that reads better ("The", "With", "Logout"). Lowercase identifiers such as dataReport, setPurchase and trackCustomEvent stay as written. No test logic changes, so the tests run exactly as before. Other test files with similar labels probably need the same cleanup, and that still needs a look.